The favourite stations presenter refers to library types and calls through short, unclear names: `f_2` for the router, `RecyclerView.l`, `d.a.d0.f_2` for the stream consumer, and single-letter stream and disposable calls like `.k`, `.D` and `.c`. Nobody can tell what the code does without guessing, and it probably doesn't line up with the published Cicerone, RecyclerView and RxJava APIs the rest of the app is moving to. The class should use those libraries' real public names, with the same behaviour.

Right now `StationsPresenter` takes a router typed as `h.a.a.f_2` and passes it to `MapViewModel`. It also exposes a `recyclerOption` of type `RecyclerView.l` that is never assigned, so its getter always returns null. Its `createStationsConsumer` override builds a `d.a.d0.f_2<List<Station>>` that forwards every emission to `initFavouriteAdapter`. In `loadStationsAt`, `.k` sets the state to LOADING or UPDATING depending on `isAdapterEmpty()`, `.D` subscribes with the consumer and `errorHandler`, and `disposables.c` keeps the subscription.

The sibling presenters being converted alongside this one give me the mapping. `f_2` is Cicerone's `Router`, the consumer type is `io.reactivex.functions.Consumer`, and the call that sets a loading state up front is `doOnSubscribe`. That makes `.k` here `doOnSubscribe`, `.D` the two-callback `subscribe`, and `.c` `CompositeDisposable.add`. For `RecyclerView.l` I'm inferring `ItemAnimator`, so I still need to check whatever binding reads `recyclerOption` to confirm the type fits there.

Other presenters use rxkotlin's `addTo`, but I'll keep `disposables.add` here to stay closest to the current shape. I'll also write `Consumer` fully qualified in the override, so it can't get mixed up with anything else the file imports. The override only compiles if the abstract `createStationsConsumer` in `MapViewModel` is declared with the same `Consumer` type, and its constructor has to take `Router`, so both need the same rename.

Behaviour must not move. A test should pin that subscribing sets LOADING when the adapter is empty and UPDATING when it isn't. It should also check that an empty emission still switches the state to EMPTY through `initFavouriteAdapter`, that errors reach `errorHandler`, and that `recyclerOption` stays null.